Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, polling until a condition holds, walking the launcher's started activities to the home screen, marking onboarding as seen through a hard-coded preference key, seeding Firestore with hand-built maps, and reading documents back. The copies have already drifted apart, for example in how they time out and report failure. The scanner tests should use one shared set of steps. Their behaviour and assertions should stay the same, and the test bodies should read as what they check rather than how they wire things up.

ScannerTest has its own private `idle()` and `waitFor()`. `waitFor()` idles the main looper, checks a BooleanSupplier, sleeps 10 ms and throws an AssertionError after 10 seconds. Its `openHome()` builds an ACTION_MAIN intent for `Start.LAUNCHER` and builds each activity with Robolectric. It collects every intent started by the activity or the application, prefers one that resolves to HomeActivity, and gives up after 8 hops. Once it reaches home, it asserts that the fragment in `R.id.canvas` is a ScannerFragment. `setUp()` writes the literal "tutorial_onboarding" preference. The product tests build nested HashMaps and run the `get()`, `idle()`, `getResult()` sequence by hand. SearchTest and QrCodeEditorTest hold near-copies of the same code, and SearchTest's `await` already differs: it sleeps 20 ms and asserts on the final value instead of throwing.

I'm moving all of this into a package-private `Host` class of static helpers so each test imports only the steps it needs. The await loop keeps ScannerTest's shape: idle, check, 10 ms sleep, AssertionError naming what it waited for after 10 seconds. A value-returning variant sits underneath it, which should make the `Intent[] dial = new Intent[1]` capture trick avoidable later, though I'm leaving those call sites alone for now. `onboardingShown()` writes the flag through the onboarding activity's own key constant rather than a string typed into each test, so renaming the key can't silently break every suite. `signIn()` covers the anonymous sign-in that SearchTest repeats.

The launcher walk is the delicate part. I could move the loop verbatim, but SearchTest and ScannerTest need different things from it. ScannerTest must keep every ActivityController, because `sameCodeScannedAgainKeepsOneSavedEntry` pauses and resumes the last one and `tearDown` probably destroys them. So `follow(intent, HomeActivity.class, controllers)` takes the target type and the list to fill, and returns the activity it reached. It probably returns null when it doesn't get there, which is why `openHome()` asserts non-null with the old message. Checking the canvas fragment becomes `shown(home, R.id.canvas, ScannerFragment.class)`, which should assert the type and return the cast fragment. `follow` must keep the old rules: it sets the launcher class itself, prefers the HomeActivity intent when several are started, and keeps the same hop limit. Otherwise a redirect through onboarding or landing could stall the walk or end up in the wrong activity.

For the database, `map(...)` takes alternating keys and values and nests, so the product seed fits on one line. `read(path)` returns a DocumentSnapshot, and `documents(query)` returns the query's results so the empty-saved-list check stays one assertion. Both still need to idle before taking the task result, as the inline code did.

In ScannerTest itself, `setUp`, `openHome`, `savedOnce` and each test switch to the shared helpers. The now-unused imports go: Fragment, PreferenceManager, HashMap, Map, BooleanSupplier, Robolectric. Task and QuerySnapshot may still be referenced elsewhere in the file, so I'll check before deleting those. SearchTest and QrCodeEditorTest move onto Host the same way, and SearchTest picks up the throwing await in place of its assert-at-end version.

No production code changes, so the measure is that every existing scanner, search and QR editor test still passes with the same assertions. That covers the URL opening the browser canvas, the phone code dialing, the Wi-Fi code opening the editor, products with and without a database entry, and the same code scanned twice keeping one saved entry. One thing to confirm by making a test fail on purpose is that a stalled wait still fails with a "timed out waiting for …" message rather than hanging.